The operation entity classes pass bare integers (1 to 6) to EOperation as their operation type. Similar magic values are scattered elsewhere: paint system numbers and the manual part code "0000000000". Nobody can tell what they mean or keep them consistent. They should become named, shared values without any change in behaviour.

Right now EUnsolvedOperation calls super with a literal 3 in both constructors, and only a Javadoc comment says why. Its siblings do the same with their own numbers: Cesvimap paint is 1, manufacturer paint 2, other 4, forfait 5, manual 6. Util compares paint systems against 2 and 4 and part codes against "0000000000", and PartListAdapter checks the same code. If those copies drift apart, routing or validation quietly breaks. I'll give each value a name in a central Constants class and reference it everywhere. Adding a per-class static field instead would not put the shared values in one place.

Each constant has to keep exactly its current value, so UNSOLVED_OPERATION stays 3, and so on for the rest. That means the type-based checks elsewhere keep working. Paint system 2 (Cesvimap) and 4 (manufacturer) differ from the paint operation types 1 and 2, so they need separate names. A test should construct each subclass through both constructors and check the resulting type, and should confirm that the manual part code is still exempt from the repeat check.